The shared base class for named definitions in the business-component metadata package is broken. It declares mFullName and mName twice, so it cannot compile. It reports its parent as a boolean and holds properties in a String, so it does not honour the NamedDefinition contract that the accessor, operation and other definition classes depend on. I want a working common base. It should give every named definition its name, a dotted full name derived from its parent, its real parent definition, and its data control. It should also give a properties map that subclasses fill when it is first used.

Right now the class has conflicting field declarations. There are public and private versions of mFullName and mName, plus a private mParentFullName string. mDataControlDef is a bare Object and mProperties is a String. getDefinitionParent returns a boolean, which cannot be right for a NamedDefinition. The subclasses are about to take a DataControlDefinitionImpl, a parent StructureDefinitionImpl and a name in their constructors. AccessorDefinitionImpl, for example, passes these straight to super. So the base needs a matching constructor and real typed state. I am making the fields protected and properly typed: DataControlDefinitionImpl, name, full name and a HashMap of properties. I am also keeping a private Definition parent with a getter and a setter. AccessorDefinitionImpl needs the setter to attach the structure it builds to itself.

I am not storing the parent's full name separately. getParentFullName asks the parent whenever the parent is a NamedDefinition and returns null otherwise. The constructor joins the parent's full name and the name with a dot, or uses the bare name when there is no named parent. The no-argument constructor stays for subclasses that set fields themselves. getFullName falls back to mName when no full name was computed.

Properties are built on first use. The synchronized getProperties creates the map and then calls the initProperties hook, which does nothing by default, so a subclass can fill in attributes only when someone asks. getProperty reads from that map. I am also adding a toString that shows the simple class name with the full name, which helps when debugging. Tests should check four things. First, full names for a named parent, a null parent and a non-named parent. Second, that initProperties runs exactly once across repeated getProperties calls. Third, that getProperty returns what the hook stored. Fourth, the toString format.